The gear test class covers the glider, Beyond touch, misty maps and their table, the mist compass and the creative tab. It leaves a lot of the hand-held gear unchecked. Nothing confirms that the server loads the Beyond smithing recipe, or what that recipe accepts and refuses. Nothing covers the purified rose's mending, placing ember lichen, niobium boats, the updraft bundle, or whether the gear's custom item data survives saving to disk and network sync. I want tests for each of these behaviours, so that regressions in gameplay players rely on get caught.

The test class today runs against a shared TestGame level and player. Before each test, emptyHandedAboveTheMist moves the player and clears the inventory. That covers the older tests, but the elytra state is never reset. I am about to add a test that calls startFallFlying, and fall-flying would leak into every later test. So the setup also has to call stopFallFlying.

For Beyond smithing I want the real recipe that the server loaded from data, not a hand-built instance. I go through the server's RecipeManager with a SmithingRecipeInput of template, base and addition, and assert that the match id is drararia:smithing_beyond. The assembled output has to be touched and must lose Silk Touch. The input pickaxe must keep Silk Touch and stay untouched, because a recipe that changes its base in place would corrupt the slot. The recipe must refuse three inputs: a tool that is already touched, a non-tool, and the wrong addition. Those are the boundaries that matter.

The rose test sets the same damage on a hotbar pick and a backpack pick, then ticks. With no rose, nothing changes. With the rose in slot 30, the hotbar pick drops from 10 to 9 damage over 40 ticks and the backpack pick stays at 10. I am assuming the mending rate gives exactly one point in that window. That needs checking against the rose's tick logic, or the test will be brittle.

Ember lichen is placed with useItemOn against the top face of a stone block. It has to end up as the lichen block above and use one item. The test is named after placing on a wall, but the face clicked here is UP. The placement probably treats the clicked face as the surface the lichen attaches to.

For boats, a helper puts stone under the player and points the view straight down at pitch 90. It uses the item and expects a consuming result and an empty hand. Then it looks for exactly one Boat in an AABB around the block above, sitting at ground Y+1. It returns the class so the plain boat and the chest boat can be told apart. The edge case is nothing in reach. At Y 200 the use has to PASS and leave the boat in hand.

The updraft bundle has to do nothing unless the player is flying. Used while not flying it returns PASS, keeps both bundles and leaves the velocity alone. While fall-flying it consumes one bundle and sets vertical velocity to 0.9. Horizontal velocity stays as it was and fall distance resets to zero.

Last, data persistence. I build stacks that carry every gear component: a respirator with a damaged filter, a touched pick, a misty map, and a compass with its ignored-spire and tracked-spire values set directly. Each stack has to round-trip through save and parse with the same components. Then I walk every entry in DraraRiaGear.DATA_COMPONENTS. Each must be present on some stack, so a component added later without test coverage fails loudly. Each must encode and decode through its StreamCodec on a RegistryFriendlyByteBuf, which is what keeps client sync honest. The generic component types force raw types here, so I suppress the unchecked warnings on that method. This likely needs imports for Netty's Unpooled and the recipe and boat classes.